Capital allocation payments ("pay_for_capital_allocation") are marked as non-individual, but no bank implementation is chosen for them, so they fall back to whatever default the implementation info holds. They should be routed to the inner or outer bank payment handler the same way ordinary payments are.

In the pretreatment step, the capital allocation branch only calls info.setIndividual(false). It never sets an implementation name on busiImplInfo. As a result, getImplName returns whatever BusiImplInfo holds by default, and that value probably isn't the right payment handler. The plain "pay" branch further down already routes by the same-bank flag, and an allocation is functionally a transfer, so it needs the same routing.

I'll keep setIndividual(false) and add a check on info.is2SameBank(). When it is true I'll set the name to InnerBankPayImpl; otherwise I'll set it to OutterBankPayImpl. I could send allocations through the pay branch instead, but that branch may also handle individual-specific logic, so an explicit branch is clearer. I'll also update the stale comment. Tests should cover both cases: an allocation with the same-bank flag set resolves to InnerBankPayImpl, and one without it resolves to OutterBankPayImpl. In both cases individual must stay false.